The location callback reaches into the service's `dbHelper` field in two places: for the local point insert and for re-reading the active route before upload. It already has its own route database helper. Both operations should go through that one helper, so the callback stops depending on the service's internals and the two paths cannot diverge.

Right now, on each location result, the callback takes `locationService.dbHelper` as a plain `SQLiteOpenHelper` to get a writable database for the insert. Later, when it builds the upload, it takes the same field again as a `RouteDatabaseHelper` to call `getActiveRouteId()`. That couples the callback to a field of `LocationService` even though `routeHelper` is already usable in this class. It also makes it unclear whether both steps hit the same helper. I'll use `routeHelper` for `getWritableDatabase()` and for `getActiveRouteId()`, drop both locals, and remove the now-unused `SQLiteOpenHelper` import. No other file needs to change.

The existing comment about re-reading the active route still holds. The second read can still differ from the `routeId` used for the insert if the route changes in between, and the `"Ruta_Indefinida"` fallback stays. I still need to check that `routeHelper` is the same helper the service writes routes through. If it isn't, the reads could see a different database instance. A test should use one fake helper and check two things: the inserted row carries the expected `route_id`, lat and lng, and a route change made between the insert and the upload is picked up by the second lookup.